The discover pages (topic details, research detail, research circle, circle details) call their backend APIs through module handles that have opaque numbered names such as default__10, default__7, default__8 and default__3. A reader cannot tell which API module a call goes to without tracing each import. The wanted result is that every API call site in these pages names the module it uses (discover, message, friends, curriculum). The request payloads, the follow/like/list behaviour and the response handling must stay exactly as they are.

In the topic details page, the list load, the topic detail fetch and the like toggle all go through default__10. The follow toggle goes through default__7. Nothing at the call site says that default__10 is the discover API and default__7 is the message API. The other discover pages have the same pattern. The research circle component also uses default__8 for the friend list, and the circle details page uses default__3 for collect/uncollect. This is purely a naming problem: the handles are unclear, and that makes the code hard to review and easy to mix up.

I'll rename the handles at every call site to discoverApi, messageApi, friendsApi and curriculumApi. I'll leave the arguments untouched: the _uO maps with typeCode, pageNo, pageSize, lappringTopicId, contentType and the rest. I'll also leave the surrounding logic untouched, including the listRequestSeq staleness guard, the finally blocks that clear the loading flags, and the isFollowing guard. I considered a local alias per file, but that would only add a second name for the same object and leave the opaque handle in place. Renaming where the handles are declared and imported is the honest fix.

The declarations and imports have to change wherever these handles are bound, and I probably need to check every other page that still refers to the old numbered names. Otherwise the build breaks. Each numbered handle must map to the module it actually points to. For example, followUser and followUserList belong to messageApi, not discoverApi. Swapping them would still compile only if the method names collide, so I'll check each mapping. The check that matters is that everything compiles and that each page still sends the same requests. The list, like and follow flows should behave as before.